When I pick a Wi-Fi network in the list and connect, the app often reports success too early. It treats a "connected" event from the network the phone is still on as success. Only the chosen network should count. Otherwise the timeout should apply cleanly, without crashing.

When the network receiver sees a connection, it reads the SSID through WifiAdmin into curname and shows a toast. It then sets isconnected to true, so timeoutthread never posts the timeout. The trouble is that the phone is often still attached to its previous network when that broadcast arrives, so any connection counts as ours. I'll compare curname, with its quotes stripped, against the name in conName. If they differ, I return before setting isconnected. The toast still shows the current name before that check. Stripping the quotes matters because getSSID probably wraps the name in quotes on some systems.

With that early return, the receiver can stay registered until the timeout branch (case 55) runs. That branch calls unregisterReceiver directly, and that throws if the receiver was already unregistered on another path. So I'll route it through a guarded unregister that copes with being called twice; the success path probably needs a look too. A test should start on network A, choose B, and deliver a connected broadcast for A. It should check that isconnected stays false, and that the timeout then dismisses the dialog and unregisters without an exception.